The menu has three small display bugs. Backing out of an item popup with the soft key resets the cursor but leaves the list scrolled, so the highlighted row can fall off-screen. The sell tab shows no description for the first held item until the cursor moves. One icon in the status panel is centred using another icon's width. All three should display correctly.

In the -7 key branch, the code resets actionState and cursorPositions[0] and [1], but it never touches scrollOffsets[0]. If the player opened the popup from the seventh item, the list stays scrolled even though the cursor is back at the top. I reset scrollOffsets[0] to 0 there too. The cursor has moved, so I also call updateDetailLines so the description matches the top item. In the sell-tab setup, the item, weapon and armor cases each end with `break outer`, and only accessories falls through. That means no common point exists to refresh the detail text once currentItems is bound. I change those exits to a plain break and call menu.updateDetailLines after the switch. This way every list mode gets the same handling, and I don't have to repeat the call in four cases. The `return` that follows keeps the flow as it was.

The draw call for commonIcons[21] centres itself with the width of commonIcons[15]. That is a copy slip, so I use its own width. The tests should pin down two things. First, on entering the sell tab, detailLines' first entry is the wound salve's description. Second, after the player scrolls to the seventh item, opens it, and presses -7, scrollOffsets[0] is 0.